In the point history list, rows sometimes show data that belongs to a different transaction. This happens after scrolling. A row with no recognisable order type can keep the order-type label and icon from an earlier item. A row with an unusual point type can keep its points text. A row with no expiry date can keep the old date. A row with no order code shows "#null". Each row should show only its own transaction's values. Where a value is missing, the field should be blank, so users are not misled about their points history.

In the view holder's bind, several fields of itemBinding are set only on some branches. When order_type_code is empty, the type and icon are inferred from the title by a case-sensitive substring check against "Takeaway", the delivery keyword and "Dine in". A title matching none of them leaves type and resId as they were. The when on item.type handles 1 and 0 and has no other branch, so point is not set for any other value. The date is assigned only when expired_date is non-empty. Because the adapter is a ListAdapter and holders are recycled, whatever the previous item wrote stays visible. The comments even describe this as "leaves unchanged" and "only set when present", but for recycled rows that is a bug. Separately, the code string interpolates item.order?.code directly, so a null code renders as "#null".

The fix is to give every branch an explicit value: an else that sets type to "" and resId to 0, an else branch in the when that sets point to "", and an else that clears date. For the code I'll fall back to an empty string inside the interpolation, so a missing code shows just "#". I could reset every binding field at the top of bind instead, but explicit else branches keep each field's fallback next to its logic. I'll update the comments to say "clears" rather than "leaves unchanged".

Edge cases to check: resId 0 has to be acceptable to whatever binding adapter loads the drawable, and probably the layout treats 0 as no image, but that needs a look. The recognised-code branch maps unknown codes to Delivery, so it always sets a value already. A test should bind an item with a recognised title, type 1 and an expiry date, then rebind the same holder with an unmatched title, type 2, null expiry and null code. It should assert that type, resId, point and date are empty or zero and that code is "#".